In the fans list, a failed "load more" breaks paging. This covers an error response code, a parse exception and a network error. The page counter stays advanced and the footer doesn't offer a retry, so the failed page gets skipped. The same failed page should stay retryable.

Right now the callbacks in FansListActivity show a toast when a request fails. For a non-success response code that toast is mResponseCode.message. For a parse exception it is "解析异常". For onNetError it is the errorMessage, and that path also calls showReloadLayout(true). The caller has probably already incremented `page` before firing the request for the next page, so after a failure `page` points one past the last page that actually loaded. The footer isn't set to MORE either, so the user can't easily trigger a retry. The next successful load would then fetch the wrong page.

The fix is to roll back in each failure path. When `page > 0`, I decrement it and call showFooterView(FooterView.MORE). The guard keeps a failed first load (page 0) from going negative, and in that case the reload layout logic still applies. I'm keeping the rollback inline in each path to match the sibling screens (UserMsgActivity, UserLikeProductFragment, UserLikeTopicFragment) and not introducing a helper. A test should pin down two things. A failed page-2 load leaves `page` at 1 with the MORE footer showing. A failed page-0 load leaves `page` at 0.